The wallpaper screen, ActivityHinhNenPhatGiao, like the other screens, calls support-library and ads classes by one-letter names that don't exist in the real libraries. Examples are the pager adapter base `D` with an item method `c`, `MobileAds.a` and `AdSize.a`. So the project doesn't compile against the real APIs. The screen should build and behave as intended: one swipeable page per wallpaper, and a standard banner when ad ids are configured.

Right now this activity's `ImagePagerAdapter` extends an adapter class imported as `android.support.v4.app.D` and overrides a method `c(int)` to return `HinhNenFragment.newInstance(position)`. It starts ads with `MobileAds.a(...)` and sets `AdSize.a`. Those names are unclear and don't match anything in the support or ads libraries. From the constructor taking a `FragmentManager` and returning a Fragment per position, the base is a fragment pager adapter. I'm choosing `FragmentStatePagerAdapter` with `getItem` over `FragmentPagerAdapter`. The state variant drops off-screen fragments, which suits a long list of full-screen images. `MobileAds.a` with the app id maps to `MobileAds.initialize`, and the single-letter size maps to `AdSize.BANNER`. That fits the comment saying entry 1 of `adIdList` is the banner unit id.

The same kind of names turn up in sibling activities: `actionBar.d(true)` and `adapter.c()`. Those need `setDisplayHomeAsUpEnabled` and `notifyDataSetChanged`. The splash screen that fills `adIdList` from resources needs a look too, since every screen reads entries 0 and 1 from it. The banner block only runs when that list is non-empty, so the empty case stays the same. A test should start from the splash, reach the main menu, and open each screen, including this wallpaper pager, without crashing.